Two small methods in SdkBeacons, the beacon refresh-due check and the artifact identifier builder, store their result in a local variable only to return it on the next line. Have them return the expression directly so the code reads cleaner, with unchanged behaviour.

The refresh check computes refreshTime as beaconRefreshMinutes converted to milliseconds plus dataStore.getLastSuccessfulUpdateTime(). It then puts the strict comparison System.currentTimeMillis() > refreshTime into refreshDue and returns it. The identifier method joins group and artifact with a colon into identifier and returns that. Neither temporary adds meaning that the method or the comment above it doesn't already give, and both are the kind of thing static analysis flags. I'm returning the expressions directly. I keep refreshTime, artifact and group as named locals because they do explain the pieces.

The strict greater-than has to stay exactly as written. The comment says the refresh is due only when the clock is strictly past the computed value, so a test at exactly the boundary should still give false, and one millisecond later true. The identifier must still be "com.welsavel.sdk:sdk-android-beacons". Nothing else needs to change.